The group account screen's tests only check the refusal cases: a non-owner, or a balance that is not settled, gets turned away when they tap transfer. Nothing covers the path that matters most. That path is an owner with a settled balance opening the account, seeing the amount, going through to the transfer-to-owner screen, confirming, and finding the account empty afterwards. I want that full journey driven by touch and checked end to end, with the displayed balance reading zero after a successful transfer. A regression there would silently lose or double money.

The test class today has a helper, tapTransfer, that opens GroupAccountActivity through AppNavigator.gotoGroupAccount, binds ProfileHeaderBinding4 to the content view's first child, taps actionText and returns the latest toast. That is enough to assert refusals, but it stops at the toast. It never follows the navigation into TransferToGroupOwnerActivity and never looks at the account again. The class comment also claims only the restrictions, not that the transfer empties the balance.

I'll write a new test, ownerTransfersTheSettledMileageOutByTouch. It signs in and creates an island named "Harbour Bank" via IslandSteps. It settles 50000 hundredths on the stub server through StubServer.settleIsland, which probably needs to be added on the server side. Then it opens the account as owner. It waits for extraText2 to read "500.00", which pins the hundredths-to-display conversion. It uses ScreenSteps.touch rather than tap, so the click goes through real touch dispatch, like a user. The next activity binds as UserCardBinding. I check nameText shows the island name and then touch followText, which apparently acts as the confirm control there. That naming is unclear, but it is what the layout offers. After the "转账成功" toast, the original screen's binding must show "0.00". That means the group account reloads its balance when returning, which the activity may not yet do. If it doesn't, the activity needs to refresh on resume or on result, and the stub needs to zero the balance after the transfer.

Waiting with ScreenSteps.await on each condition instead of asserting immediately matters, because the balance and name arrive asynchronously from the stub. The final "0.00" check is the core edge: reading the stale binding vb after returning only works if the same activity instance re-fetches. That is the behaviour I want pinned.

The content-view lookup is now needed twice, so I'll pull it into a small content(Activity) helper. tapTransfer will use it too, without changing what tapTransfer does. The class comment gets extended to say the transfer empties the balance. ScreenSteps.touch and the stub's settle endpoint still need a look to confirm they exist or to add them.